The Sprite2 sprite loader is hard to read. Resource paths and log messages are built with long chained StringBuffer appends. The file extension is located with lastIndexOf(46), a bare number rather than the '.' character. Byte reads carry needless short casts. The holder of the shared resource opener is also being renamed across the codebase, and Sprite2 has to keep compiling and loading spr_s60.dat. The wanted outcome is plain, readable code that loads and slices sprites exactly as it does now.

Sprite2 builds strings in three places with explicit StringBuffer chains. The first is the "/"-prefixed image path in the constructor. The second is the error message printed when an image fails to load. The third is the per-part file name, which takes the sheet name up to its last dot and appends "_", the index and ".png". That last one finds the dot with lastIndexOf(46). The number is the code for '.', but a reader has to work that out. In the spr_s60.dat loader, the signed count byte is wrapped in a (short) cast, which does nothing because a byte already widens to short on assignment.

I'm replacing each chain with string concatenation, which the compiler turns into the same append sequence, so the output strings don't change. I'm writing lastIndexOf('.') with the character literal. A char argument matches lastIndexOf(int), so the result is the same as before. I'm also dropping the redundant cast. Widening a byte to short keeps its sign, so a negative count still fails the > 0 check exactly as it does now. I'm not touching the surrounding logic, such as the 116-entry loop or the frameInfo layout.

The one change that must happen is the rename. The stream for spr_s60.dat has to be opened through GameHolder.resourceReader instead of sharedModel, matching the other callers such as MusicPlayer, TileMap and Animation. A check should confirm that no sharedModel references remain elsewhere. Tests should pin down two things. Part names are derived correctly, for example "a.png" becomes "a_0.png". Sprite metadata loaded from spr_s60.dat is unchanged, including entries with a zero or negative count.